The gateway still falls short of what the phone client expects in several places. The handshake should send the client a server menu, and picking an entry there should open that entry's address. A form submit or file upload on a tab should reach the form page even when the user never tapped a field first. Cookies a site sets should go back to that site, but only for the user who received them. Plain-text pages should keep their line breaks. The gateway tests need to cover all of this so these behaviours do not quietly break.

The test file starts a small HttpServer as the web side. It records the raw query and the body of the last request. It serves resources from /web/ or a generated "got <path>" page, and picks the Content-Type from the file name. Any .txt file goes out as application/octet-stream. The record reader walks the gateway's reply by tag letters, and the handshake test expects the tags to start with "UGPFCR". Nothing in the stub sets or records cookies, and nothing serves real plain text.

The gateway changes alongside this, so the tests have to describe the new behaviour. The handshake now carries a menu record between the G and P records, so the expected prefix becomes "UGmPFCR". The reader also needs a case for 'm' that consumes it the way it consumes other byte payloads. That is b(in), the same read the P record uses for its last field. Without that case, parsing would fall out of step on every handshake and break unrelated tests, not only the new one. For the menu action I send "<xy,0,0>", "<SID 1 4>" and then "<url,help:>" on a fresh session and expect a page titled "Help". That pins down that the entry's address is really followed. I still need to check in the gateway exactly how SID maps onto the menu entry.

For cookies I extend the existing stub rather than adding a second server. The handler already sees every request, so it can note the Cookie header in lastCookie and add "Set-Cookie: sid=42; Path=/" when the path is /login. The test has user A visit login and then page2.html, and expects "sid=42" to come back. A second handshake starts user B, who requests page2.html and must send no Cookie header at all, so I assert null. That second half matters most: a jar shared across users would pass the first assertion and leak one user's session to another.

For plain text I special-case the name notes.txt so it serves two lines as text/plain. That check has to come before the generic .txt rule, or it would be swallowed by the octet-stream branch. The upload test never fetches up.txt from the stub, so it does not rest on that rule. The assertion compares y positions, "second line" below "first line", rather than exact coordinates. That tests the meaning without tying it to the layout metrics.

The upload test loads form.html and sends "<SU 1>" before any tap. It then sends a file name "/up.txt" and four bytes "body", and submits again. The multipart body must name the file up.txt with the octet-stream type and carry the contents. The first submit with no tap is the edge case: the gateway probably has no "current form" yet. It has to find the form page belonging to the tab instead of dropping the request or failing. The file name arrives with a leading slash, and the body should show only the base name.

Other tests are left as they are: the form query test still expects "q=find+me". The user-key check on the handshake still expects the gw cookie to start with the user id. Since lastCookie is static and volatile like the other fields, each assertion reads it right after the request it concerns. Sends are probably synchronous, so the value should be stable, but that is worth confirming in the send helper.